The "link accounts shown" event for the link-accounts screen fires again every time the content recomposes, not once each time the screen is displayed. This inflates whatever the view model tracks or triggers from it. It should fire once per display of a given side effect.

Right now `LinkAccountsContent.invoke()` calls `activity.authenticationWallViewModel.onLinkAccountsShown(...)` straight from the composable body. The comment there even admits it runs again on every recomposition. Any state change that recomposes this content calls the view model again. The cause is a side effect running during composition instead of inside an effect.

I'll wrap the call in `LaunchedEffect` keyed on `sideEffect`. It then runs once when the content enters composition and again only if a different side effect instance arrives. That matches "once per display". I prefer keying on the whole side effect rather than `Unit`, so a new link request in the same slot still reports. I also prefer it to keying on the provider, so a repeat request for the same provider still counts. `DisposableEffect` isn't needed because there is no cleanup.

The comment needs updating too. A test should recompose the content several times and check `onLinkAccountsShown` is called exactly once with the provider.